For a Frootle technician, choosing "Customer Not Contactable" on a ticket in repair currently opens the pending/scheduled form. It should open the simple disposition flow instead, as it does for Frootle elsewhere. Other clients should keep the pending form. A UI test should cover the Frootle case.

Today SubDispositionFragment sends any tap on the "customer_not_contactable" icon to PendingScheduledFragment with "Customer Not Reachable" as the reason, whatever the client. For Frootle that is the wrong screen. I will narrow that branch with a check that the client is not Frootle, using ClientUtils.matchCmIdToClient on sharedPreferences.getCM_ID() against Partner.FROOTLE. Doing it in the condition, not as a separate branch, keeps the existing navigation for every other client. A Frootle tap then falls through to whatever later branch handles it. I probably need to confirm that this later branch is the generic one that reaches the simple disposition screen, because nothing in the branch itself sends it there.

For the test, I will add to DisposeOutcomeJobTest. It disposes GLX-20013 on the stub server as "RIP" under the globex tenant as nina, logs in, sets GPS, and checks in. Then it waits for subDispositionFragment, picks "Customer Not Contactable", and asserts that simpleDispositionFragment appears. This assumes globex maps to the Frootle CM_ID, which I should double-check against the stub.